The row click listener for top plates stores its callback as an `m.j.a.b` and calls it through a method named `a`. Nobody can tell from that what it is. The adapters that build these listeners now take standard Kotlin function callbacks, so this listener has to accept that same callback type and call it plainly.

Right now `TopPlateClickListener` holds an `m.j.a.b` in its `onClick` field, takes one in its constructor, and calls `onClick.a(plate)` when the view is clicked. What `m.j.a.b` is and what `a` means are unclear from here. The adapters that create these listeners, `TopPlateAdapter` and `TopPlatesAdapter`, are moving their `onItemClick` to `Function1<? super TopPlate, Unit>`. If the listener keeps the old type, the adapters can't hand it their callback without a cast. I'll change the field and constructor to `Function1` and call `invoke(plate)`, the same as `CarClickListener` and `RestaurantClickListener`.

I'm leaving the field raw `Function1`, as in those sibling listeners, so all three stay alike. A generic parameter would be stricter, but it's not needed here. Behaviour doesn't change: the listener still passes only the bound plate and ignores the clicked `View`. Whatever code constructs this listener probably needs checking so it passes the new type. A test should click a row and check that the callback receives exactly the bound `TopPlate` once.